Volley requests in HttpRequester, and in other places such as MyAccountActivity, pass the bare number 0 as the HTTP method. It means GET, but readers only know that from a nearby comment. The request method should be stated by name so the code reads clearly and stays correct if someone edits it.

HttpRequester builds a StringRequest with the literal 0 as its first argument. A comment above it says that 0 is Volley's GET. The value is correct, but the meaning lives only in the comment, and a magic number next to the url and listeners invites mistakes. MyAccountActivity does the same thing with a Chinese comment. Volley already offers Request.Method.GET for this. So I import com.android.volley.Request and pass that constant, and the comment is no longer needed. Behaviour does not change: the url, the ResponseListener and ErrorListener with showLoading and context, and the queue.add call all stay as they are.

I won't add a local constant or a helper, because Volley's own named constant is the obvious and shared choice. I still need to search the rest of the project for other StringRequest calls that pass a raw integer. A check that the request's getMethod() equals Request.Method.GET would pin this down.